The adapters' view-building methods use vague or misleading parameter and local names such as `view`/`v`, `i`, `pos`, `type`, `recycler`, and `startEdge`/`endEdge`. This makes the recycling and binding logic harder to read and review. The names should match the usual Android conventions (convert view, holder, position, view type) and say plainly what each value is. Behaviour must stay exactly the same.

In LanguageListAdapter.getView, the recycled row comes in as `view` and the row being built is `v`. Both names are vague, which is awkward because the Javadoc stresses that a recycled row must not keep another row's highlight. I'm renaming them to `convertView` and `row`, the Android convention. The logic stays as it is: inflate `one_item_select_language` when there is nothing to recycle, reuse the passed view otherwise, then look up `text` and `main_layout`. The case-insensitive code comparison that sets the highlight and the label text are unchanged. I'm not reworking the repeated `languages.get(position)` casts or the null-code behaviour the comment mentions. That keeps this purely a naming change.

The same naming pass covers the sibling adapters. `onBindViewHolder` takes `holder, position`, and `onCreateViewHolder` takes `viewType`. In RecipeImageAdapter, `startEdge`/`endEdge` become `itemCount`/`lastPosition`, because that is what they are: the count and its last index. Since these are only local and parameter renames, no caller changes. Existing tests of highlight selection, labels, and first/last page callbacks should still pass unchanged. Any test should check that a recycled row's highlight follows the current position.